The local config store builds its product key from the process name, and it gets that name through a process-name helper object that is being retired. Point it at the replacement process-name lookup. The product key format must stay exactly the same so that stored config data keeps matching.

Right now `LocalConfigStore` computes `productKey` once, at construction. It calls `ProcessUtils.getProcessName(context)`, falls back to "app" when that returns null, and joins productId, an underscore, the process name and an optional "_test" suffix for test environments. The only thing changing is where the process name comes from. The store should call a top-level `getProcessName(context)` in the newer util package instead of the old object's member. That keeps it in line with the other callers being moved in the same effort, and the object's version can later go away.

The format has to stay the same, because any change in the key would orphan data already on disk. So I keep the elvis fallback to "app" and the exact join. I still need to check that the new function takes a Context and returns a nullable String that matches the old one for the main and secondary processes. A test should pin the key for a named process, for a null name (giving "app"), and for the test environment suffix.